Several Robolectric tests each carry their own copy of a loop that skips past activities Home started earlier, such as the Bluetooth request, to find the screen under test. The copies differ slightly in null handling and in how a missing screen is reported. One shared way to find the next started screen of a given type is wanted, so the tests behave consistently and stay easy to maintain.

Right now HomeActivityTest drains shadowOf(home).getNextStartedActivity() in a do/while loop until it sees an intent whose component class name is SplashActivity, then asserts the result is not null. The same loop appears in DeviceTabBandTest, ScanFromHealthTabTest, MeTab.started, LoggedIn.follow and a private next in RcuOtaActivityTest. The copies drift apart. ScanFromHealthTabTest calls getComponent() without a null check, so an implicit intent such as the Bluetooth request could throw a NullPointerException. LoggedIn throws its own AssertionError, while the others use assertNotNull or assertTrue with differing messages.

I plan to move this into a single static ConnectedBand.next(Activity, Class) in the device test package. It skips intents with no component, matches on the class name, and fails clearly when nothing matches. Every caller then uses it, and MeTab.started and LoggedIn.follow become thin wrappers around it. Callers like HomeActivityTest no longer assert non-null themselves, so next must itself fail clearly when no match is found. Otherwise a missing screen would show up as an NPE on next.hasExtra. Tests that no longer need them can drop their assertNotNull imports.